Tapping a list row in ViewClickDispatcher while the RecyclerView is still updating can crash the app. During that window the tapped row has no valid position, but it is still used as an index. A tap like that should be ignored instead of crashing.

In ViewClickDispatcher, the branches for PlayerInfoAdapter and SearchSuggestionAdapter2 read adapterPosition from the ViewHolder stored in the view's tag. They pass it straight on: to players[position] in one branch, and to getMovie(position) in the other. When the holder has been removed, or the adapter has a pending update, adapterPosition returns RecyclerView.NO_POSITION (-1). The index into players probably throws, and getMovie is called with -1 before the listener check even runs. My fix is an early return when the position equals RecyclerView.NO_POSITION. That needs the RecyclerView import.

A plain bounds check would also reject -1. But comparing against NO_POSITION is the documented contract, and it matches the guard going into the other click dispatchers. A test should fire the click handler for each branch with a holder that reports NO_POSITION. It should check that neither getMovie nor the listener is called and nothing throws, and that a valid position still reaches onItemClick.